The recycler base binding, like the other binding base classes, extends a project-local holder class and not the standard AndroidX data-binding base. The bindings should all share the standard base and its lifecycle. That keeps them consistent and removes the dependence on the custom holder.

RecyclerBaseBinding currently extends the local binding.BindingHolder and passes its constructor arguments as (0, view, null). Sibling bases import the holder from different packages, some from binding and some from bindingcore, and one subclass refers to base.BindingHolder. Subclasses call holder-specific helpers such as mapBindings and mapChildViews, and some override methods named clearDirtyFlags or invalidateAll. Moving every base onto androidx.databinding.ViewDataBinding gives them one common, standard parent.

ViewDataBinding's constructor takes the component first and the local field count last. So the super call becomes (null, view, 0), with no component and zero observed fields. The emptyPlaceholder and recyclerView assignments stay as they are. Subclasses such as AntonymsBinding then need the five-argument mapBindings(null, root, count, null, ids). Subclasses that override differently named dirty-flag methods need executeBindings and hasPendingBindings in their place. A test should build each binding on an inflated layout and check that the placeholder and list fields are non-null and of the right views.